The newsflash screen's fragment has built up dead code. There is an unused ImageView import. A camera-update variable is set to null and then overwritten right away. Several row views are looked up and never used: the status icon, the list description and the status label. The goal is to clean this up so the fragment reads clearly and stops raising warnings, with no change to how the newsflash detail looks or behaves.

In zoomToFitEasy the code declares CameraUpdate cu as null and only then assigns CameraUpdateFactory.newLatLngZoom(latlng, 12). I can declare and assign it in one statement, and the zoom level of 12 and the moveCamera call stay exactly as they are. The row-binding code calls findViewById for ivActiveNotActive, tvIssueDescription and tvStatusDescription, but nothing reads those locals. The newsflash detail only fills in the title, the editable description, the number and the date. Once the ivStatus lookup goes, nothing in this file needs ImageView, so its import can go as well.

Removing these lookups has no side effects, because findViewById only returns a reference. I am leaving the layout alone. The same row layout is probably shared with the issue lists, so those IDs must stay, and only the unused lookups here come out. The sibling fragments get the same treatment: their unused ivActiveNotActive lookups and the duplicate IssueDetailActivity intents need removing too. There is no new behaviour to test. It is enough to check that the project compiles and that opening a newsflash still shows "Newsflash", the description text or its fallback, the number and the date, and still moves the map to the location.